The paging logic for feeds is duplicated: SocialFragment and CollectActivity each repeat the same steps. A failed page marks the load as failed, the first page replaces the list, later pages append, and a short page marks the end. The rule should live in one place and be shared across screens, so the screens cannot drift apart.

Right now SocialFragment's postsData observer does all of it inline. If rows is null it calls loadMoreFail and returns. Otherwise it sets page, calls setList for page 1 or addData for later pages, and then calls loadMoreEnd when rows.size is below SocialViewModel.PAGE_SIZE, or loadMoreComplete when it is not. CollectActivity has a private showPage doing the same thing, except the null check stays at each call site. I'm turning this into a BaseQuickAdapter extension in the ext package, beside showAdverts. It takes the page size as a parameter, because each screen uses its own PAGE_SIZE constant, and it handles null rows itself, so every caller gets the fail path. Then the private helper in CollectActivity and the inline code in SocialFragment both go away.

One ordering detail matters. page must still be updated only when rows is non-null, so a failed load keeps the previous page number for the retry. A test should pin four cases: null rows gives loadMoreFail and leaves the data untouched, page 1 replaces the data, a later page appends, and a page shorter than pageSize ends loading while a full page completes it.